If the tick timer is stopped and then quickly started again, for example during a fast pause/resume, it can end up with no background thread running, so listeners stop getting their once-per-second ticks. A stop followed by a start should reliably leave exactly one ticking thread.

Right now the worker thread loops on `while (running)` and sets `mThread = null` only after the loop ends. `onStart` and `onStop` are unsynchronized, and `running` is a plain field. `onStop` sets `running = false`, but the thread is probably mid-sleep. If `onStart` runs in that window, it still sees a non-null `mThread`. It presumably flips `running` back and skips creating a thread. The old thread may have already read `false`, or it reads it just before the flag flips. Either way it exits and nulls `mThread`, and ticking silently stops. There is also no guarantee the worker ever sees the write to `running`.

I'll make `running` volatile. I'll make `onStart` and `onStop` synchronized on the `TickTimer` instance. In the thread, the `running` check and the clearing of `mThread` will happen together in one `synchronized (TickTimer.this)` block. That way the exit decision and `onStart`'s view of `mThread` can't interleave. Volatile alone wouldn't close that gap. The sleep and the listener calls stay outside the lock, so ticks never block start or stop. A test should call stop then start with no delay and check that ticks keep arriving, and that only one thread is alive.